When a listener shares what they are hearing and no track description is available, the fallback "listening to" text should name the podcast app. Today it is built from a theme colour value, so the app name can come out wrong. The fallback should use the activity's actual podcast identifier, so shared text always names the right app.

In this activity the field appId starts at -1. When it is still -1, onCreate fills it with AppUtils.getThemeColor(this). Both share paths then pass that value to AppUtils.getAppName when buildNowPlayingText returns an empty string: the one built from the current track and the one built from mPlaylist.getCurrentItem(). A colour is not an identifier, so the name lookup is fed a meaningless number. The field's name also hides the mistake, since it says "app id" while holding a colour. Other podcast activities have the same pattern under names like themeColor, defaultColor, appNameId and categoryId, so this is probably a copy-paste mistake that spread across the activities.

The fix is to fill the field from AppUtils.getPodcastId(this) and to rename it podcastId, so the name says what it holds. I keep the -1 sentinel and the lazy check in onCreate as they are. I will not patch getAppName to handle a colour argument, because the bad value comes from the caller. Every activity needs the same change, and I still need to confirm that getPodcastId exists and returns something getAppName accepts. A test should share with an empty track description and check that the text contains the expected app name.